Callers of the Alert warning dialogs today have to pass separate Runnables for "Đồng ý" and "Không", or for the single confirm button. Screens that just want to know which answer the player picked need to be able to pass one callback and get a true/false answer. This cuts boilerplate and keeps dialog handling consistent across the game screens. Existing Runnable-based calls must keep working.

Today Alert.showWarning(stage, messages) forwards to the three-argument overload with a null Runnable. The yes/no variants take a yesAction Runnable plus an optional noAction, which is stored in a field before the three-argument yes form is called. I want overloads that accept the new DialogListener interface, whose dialogClosed(boolean acceptChoice) is told true for "Đồng ý" and false for "Không" or close. The simplest path is to wrap the listener in Runnables and delegate to the existing Runnable overloads. That way the dialog-building code and the noAction field stay untouched, and I avoid duplicating button wiring.

Adding a DialogListener overload of showWarning makes the bare null call ambiguous. So the two-argument showWarning must cast to (Runnable) null. Any other caller passing a literal null to these overloads probably needs the same cast, which is worth a search. For yes/no, I add a one-listener form that passes the same listener for both answers, and a two-listener form. The confirm-only wrapper does not null-check its listener, so callers must pass a non-null one. A test should pin down that "Đồng ý" yields true, "Không" and closing yield false, and that each answer fires exactly once.